The DI factories in app.content, including ReportServiceFactory, implement the unclear `mn.e` interface and hold `yo.a` wrappers. This makes the wiring hard to read and out of step with the standard Dagger and javax.inject types. I want these factories to declare their contract and dependency providers with the standard, recognizable types. Their behaviour should stay the same.

Today ReportServiceFactory implements `e<CustomMapRepository>` and stores two `a<...>` fields, one for ServiceNowManager and one for MapDownloader. Both the constructor and the static `create` take the same cryptic types. The class comment says a new CustomMapRepository is built on each get() and both dependencies are resolved at that moment. The single-letter types obscure that these are a factory contract and lazy providers. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Sibling factories such as AccountServiceFactory, ParamListServiceFactory, ProfileServiceFactory, SessionRepositoryFactory, SyncWorkerFactory and the di6 ApiClientFactory get the same treatment, so the graph stays consistent.

I'm only changing types in signatures and imports. Field names like `restClient` and `jsonConfig` stay as they are, and so does the per-call construction, so the calling code only needs its argument types to line up. I still need to check that callers passing `a<...>` instances now hand over Provider instances. I also need to check that the get() bodies compile against Provider's get. A test should pin down that get() returns a fresh CustomMapRepository each time and that it pulls both providers at call time.